Feature tests poll for asynchronous state through several look-alike helpers that live in unrelated feature packages (platform, warehouse inventory, and an example package). Tests should share one polling helper and one callback helper from a common test package, so every feature's tests wait the same way.

Right now this store-config test borrows `waitFor` from the platform feature package. It retries the check 40 times with a 50 ms delay and then returns silently, whether or not the condition ever held. The inventory tests instead import an `eventually` from the warehouse package and call it as a bare statement, without using any result. Some tests also pull `awaitCallback` from a `com.seldaro.example` package. So one kind of wait has two helpers, and each is reached across unrelated feature packages. I'll keep a single `eventually` and a single `awaitCallback` in the root `com.seldaro.commerce` test package, delete `waitFor` from the platform file (leaving `seed` there), and repoint every caller.

Here I ignore the return value, because the `assertEquals` checks that follow already fail with a useful message when the repository lists stay empty. The time budget of the shared helper still needs a look so these tests don't get less tolerant than the old two-second limit. A check for the helper itself should pin down that it returns true as soon as the condition holds and false after it times out.